The coupon screen's view contract is hard to read and maintain because its method names are misspelled or misleading. Some have typos ("Backgrund", "amout"). Others look like getters but actually push data into the view or send network requests (getCouponList, getUserList, getUseAsk, getDrawAsk), and some use unclear abbreviations like "tv". Anyone reading the presenter has to open the activity to learn what each call does. I want the view interface, its activity implementation and the presenter calls to use accurate, correctly spelled names that describe what each method does. Behaviour must stay exactly the same.

CouponView is implemented by CouponActivity and driven by CouponPresenterImpl. Today the presenter switches tabs by calling setDrawBackgrund, setDrawtvColor, setUseBackgrund and setUsertvColor. When paging runs out it calls amout(), and the activity's version of that only finishes the refresh layout's load-more. It also passes parsed lists back through getCouponList, getUserList and getAddUserList, and starts requests through getUseAsk and getDrawAsk. The "get" prefixes are the worst part. getUserList really clears the adapter and fills it, and getUseAsk fires HttpApi.getUsedCoupons, so the names say the opposite of what happens.

This is a rename, so each method keeps its signature and body and only gets a truthful name. The four tab-styling setters become setDrawBackground, setDrawTextColor, setUseBackground and setUseTextColor. amout becomes finishLoadMore. The list sinks become showCoupons, showCouponUses and addCouponUses. The request triggers become requestUsedCoupons and requestDrawCoupons. I'm keeping the "show" vs "add" split because the presenter relies on it: the first page after a refresh replaces the list, later pages append. showCouponUses keeps delegating to addCouponUses after clearing the adapter. I considered merging the two methods behind a boolean, but that would change the contract's shape and not just its names, so I'm leaving that out.

Everything that implements or calls CouponView has to move in step. That means the interface, the activity's @Override methods, every call site in CouponPresenterImpl, and the comments there that mention view.amout. Other implementers or callers probably don't exist, but I should search the project to be sure. While I'm in the activity's request callback, I'll also drop the explicit type argument on the two Gson fromJson calls. Java infers it from the parameter type of the presenter method each result is passed to, so this is a small cleanup. In the presenter, the `currentTab = 1` literal is worth replacing with TAB_DRAW, which the comment already names, as long as the constant holds the same value. Nearby, ShopCartActivity's `isSuccess` parameter in onFailure is misleading in the same way and deserves a clearer name.

None of this changes runtime behaviour. Compiling is the main check: a missed override or caller will fail to build. If presenter tests exist with a mocked CouponView, they should verify the renamed calls. On a tab switch the four styling calls should fire with the right resources. Once hasMore is false, finishLoadMore should be invoked. On the use tab, the first page after a refresh should go to showCouponUses and later pages to addCouponUses.